On Android 10, the scholarship screen looks for a downloaded scholarship file, and checks free space before a download, in the wrong place. Downloaded scholarships should show as downloaded and open. The space check should measure the storage where the file actually lands.

Right now updateDownloadView builds sourceFile straight from FileUtils.getScholarshipFolder() plus the file name taken from the download link. The pre-download free-space check uses a File made from that same folder path. The downloader, though, puts the scholarship folder under the Downloads directory. On API 29 that directory is the app-specific external files Downloads dir rather than the public one, so the path we check probably doesn't match where the file is saved. I'll add a FileUtils helper that returns the Downloads root: getExternalFilesDir(DIRECTORY_DOWNLOADS) when SDK_INT is exactly 29, otherwise the public Downloads directory.

sourceFile then becomes a child of that root, with the scholarship folder and file name as the relative part. getScholarshipFolder() returns an absolute path built elsewhere in FileUtils, so I still need to confirm that joining it as a child gives the same path the downloader writes. For free space I'll just measure the Downloads root itself, since that's where the bytes go. I'd rather not special-case each call site. A test should pin down that on API 29 the resolved file sits under the app-specific Downloads dir, and on other versions under the public one.